The text-styling helper no longer fits the page models, whose style maps now allow null values, so text cards cannot pass their style map to it. The invalid-colour warning also needs to go through the logger's current method. The goal is that styling and colour parsing behave as before.

applyTextViewCss accepts only Map<String, Any>?. The surrounding models are moving to Map<String, Any?>, for example the fromExtraInfo receiver and the extraInfo that TextCardViewModel now casts. So text views with a nullable-valued style map can no longer call it. I widen the parameter to Map<String, Any?>? and hand the map to TextViewCssApplier with a cast, so the applier's own signature stays as it is. The other route is to change applyCss to take nullable values, but that reaches further than this fix needs. applyViewCss keeps its non-null type for now.

The cast is unchecked. Any null entries pass straight into the applier, so I still need to check how applyCss treats a null value.

In parseColorOrDefault, LogRouter.emit has to become LogRouter.log. The fallback to Color.BLACK does not change.

Tests should cover three things: a style map with a null entry applied to a TextView, a valid colour string, and a malformed colour string that logs its message and returns black.